In the honor gift list dialog, the custom scroll thumb beside the gift list is placed wrongly. When the list is scrolled all the way to the bottom, the thumb does not reach the end of its track. It can also sit partly past the bottom edge. The thumb should move evenly from the top of the track to the bottom as the list goes from first item to last, so its position shows scroll progress correctly.

Right now updateHeaderOffset sets the thumb's y to offset divided by computeVerticalScrollRange, times viewHeightMax. viewHeightMax is the track height plus its top margin, and it is null when scrollTrack is not bound. The code already calls computeVerticalScrollExtent and reads the thumb's height, but it throws both values away. There are two mistakes. First, offset can only reach range minus extent, never range. So at the bottom of the list the fraction stays below 1, and the thumb stops short. Second, the full travel does not subtract the thumb's own height. If the fraction did reach 1, the thumb would hang below the track by its own height.

The fix is to keep extent and the thumb height. I divide offset by (range − extent) and multiply by (viewHeightMax − thumb). That maps the real scroll range onto the space left for the thumb. The edge case is a list that does not scroll, where range − extent is zero or less. In that case I pin the thumb at 0 so there is no divide by zero or negative value. The existing !! on scrollThumb's height stays as it is. I also update the worked example in the comment: offset 300, range 1200, extent 600, and a 40 px thumb give 0.5 × 380 = 190. A test should check that the thumb sits at 0 at the top, at viewHeightMax − thumb at the bottom, and at 0 when the content fits.